The view animation helpers (fade in and out, scale-in, slide up and down, and the top and bottom translate helpers) each depend on one of three interpolator classes the project keeps for itself: a fade curve, a slide curve and an appear curve. I want the project to stop keeping its own easing code and to use the standard linear and Material easing curves from the platform and AndroidX. Motion should then match other Android apps, and there is less code to maintain. Durations, start and end values, visibility handling and callbacks should stay as they are.

Today every animation helper in AnimationUtils sets its interpolator from a project class in the `unnamed` package. The alpha fades and the scale-in animator use FadeInterpolator. Every `view.animate()` translation uses SlideInterpolator, both the bottom-sheet style slides and translateBottomToTop and its counterparts. The drop-from-above animator set, which runs for 250 ms, uses AppearInterpolator. The file also imports GlobalLayoutSizeListener, `hide` and `show` from the same package, and those stay.

The goal is to stop depending on the three custom curves. The obvious alternative is to rewrite each of them locally, but that keeps the same maintenance cost. The platform and AndroidX already ship curves with well-known behaviour, so I map each one by role. Fades and the scale-in use LinearInterpolator, because opacity changes read well on a constant rate. Slides use FastOutSlowInInterpolator, the standard Material curve for things moving on screen. The appear animation uses LinearOutSlowInInterpolator, the Material curve for elements that enter and settle. I can't be sure these reproduce the exact shape of the old curves. The slide and appear motion may feel slightly different, and this is an accepted part of the change.

The edit itself is small. It swaps the imports and changes each place the interpolator is set. Durations, from and to values, listeners and the layout-driven setup all stay as written. That includes setting `translationY` to the view height after layout, and the comment that a view not yet laid out has height 0 and so does not move but still calls back. Nothing about when the animations start or end should change, since interpolators only reshape progress between 0 and 1.

One thing outside this file needs a look. FastOutSlowInInterpolator and LinearOutSlowInInterpolator come from the `androidx.interpolator` artifact. The build file probably already pulls it in through other AndroidX libraries, but I should confirm it resolves. If it doesn't, I need to add the dependency explicitly. LinearInterpolator is part of the platform, so it needs nothing. I also want to search the rest of the project for other uses of FadeInterpolator, SlideInterpolator and AppearInterpolator before dropping them, so nothing else breaks.

There are a few edge cases. The helper that animates to `-view.height` while fading to 0 after setting the same start values effectively only animates nothing. Swapping the curve doesn't change that behaviour, and it isn't my concern here. Linear fades have no easing at the ends, which is fine for the 250 ms duration used by the fade-out. The same is true for whatever `dur` callers pass to the fade-in. FastOutSlowIn overshoots nothing and stays within 0 and 1, so end positions are exact and listeners that reset state on end are unaffected.

A test should pin down that each helper still reaches its final values and invokes its end callbacks after the given duration. A Robolectric test with the main looper advanced would do. It can also check the interpolator type on the created animators: LinearInterpolator for the alpha and scale animators, FastOutSlowInInterpolator on the ViewPropertyAnimator slides, and LinearOutSlowInInterpolator on the appear set. That way a later change of curve is a deliberate choice.